The scan screen's code is hard to read because of misleading and sloppy local names. A colour hex string is called strIndiaCurrency, the coloured price strings are spelled "fianl…", fragment transactions are numbered transaction1 and transaction2 for no reason, and the "qrscan" constant is called a snippet when it names a fragment. The sibling fragments share similar problems. This should be a pure readability cleanup with names that say what each value actually is. Behaviour, strings and colours must not change, so later work on the welcome text and fragment navigation is less error-prone.

In ScanFragment, the welcome banner in the location-details handler builds three coloured spans through Util.getColoredSpanned. It then concatenates them with bold tags into tvAbout via Html.fromHtml. The colour for the customer code is "#179D51" but lives in a variable called strIndiaCurrency, which has nothing to do with currency. The loyalty and wallet colours are both "#000000", in variables named strCurrentLoyaltyPrice and strWalletPrice. Those names suggest prices rather than colours. The resulting spans are fianlCurrentLoyaltyPrice and fianlWalletPrice, which are misspelled. Anyone reading this line has to trace every variable back to work out which one is a colour and which is rendered text.

I want the names to match their roles. The colours become customerCodeColor, loyaltyColor and walletColor, and the spans become coloredLoyaltyPrice and coloredWalletPrice. The literal values, the order of concatenation, the string resources and the toUpperCase on the displayed customer code all stay exactly as they are. The comment about the stored codes keeping their original case still holds, because mCustomerCode is still read directly from the response. I could merge the two identical "#000000" colours into one variable. I'm keeping them separate, though, so a later design change to one of them doesn't silently affect the other, and so this stays a pure rename.

The fragment transactions in showDemoCard, removeFragment and the dryer branch of receiveMachineAndLocationInfoFromScan are named transaction1 or transaction2. Each one is a local in its own method, or in its own if/else branch. The washer branch already declares a variable called transaction. Renaming the dryer one to transaction is fine because the two are sibling blocks and their scopes don't overlap, so the compiler will accept the shadow-free reuse. I am not touching commit versus commitAllowingStateLoss. removeFragment keeps its plain commit, and the existing comment about IllegalStateException still describes it accurately. Changing that would be a behaviour change, which is outside this cleanup.

QR_SNIPPET_NAME becomes QR_FRAGMENT_NAME and keeps the same "qrscan" value. It is private, so the only uses are inside this class. I still need to make sure every reference in the file is updated, or the build breaks.

The related fragments get the same treatment. intiView becomes initView in DemoCardFragment, FragmentWasherCycleSetup and LoginFragment. The CountDownTimer parameter l becomes millisUntilFinished, along with the doc comment example. The single-letter FragmentManager f becomes fragmentManager. The magic page index 1 is replaced by LaundryBossPagerActivity.BASKET_TAB, so that constant has to exist on the activity with the value 1. SDK 21 becomes Build.VERSION_CODES.LOLLIPOP. The redundant MachineInfo cast in checkMid goes away, which only compiles if getBasketItem is already typed as a list of MachineInfo, and that is worth confirming. Each initView is private, so renaming it only affects its own class.

There is no new behaviour here for a test to exercise. The useful check is a regression guard: the welcome text should render with the upper-cased customer code in "#179D51" and the two dollar amounts in black. Scanning a washer or dryer should still push the correct setup fragment onto the back stack. Both basket buttons should still target pager page 1. A compile and a quick pass through the scan flow cover most of the risk.